The calendar account dialog fragment no longer builds. Its binding and logger imports point at packages that don't exist. It also calls adapter members by names the account list adapter doesn't have. The dialog should compile again and list calendar accounts with working row clicks.

The fragment imports CalendarAccountBinding from a bare databinding package and a Logger2 type from logging, and neither resolves. It also uses itemClickListener and updateItems on AccountListAdapter. The adapter itself exposes actionListener and an accounts list. I could rename every call site in the fragment, but it is less invasive to keep the fragment's calls as they are. I will import the new extensions from app.accountlist, which map those names onto actionListener and a clear-and-refill of accounts. For logging I alias logging.Logger as Logger2 so the existing usages stay untouched. The binding moves to app.databinding.

The adapter is constructed with a bare ArrayList(). Its element type is probably not inferable from the constructor, and updateItems casts accounts to ArrayList<NcCalendarAccount>. So I type the backing list explicitly as ArrayList<NcCalendarAccount>, which means importing that model class. That unchecked cast only holds if the adapter really keeps the list it was given; that still needs a look. The view-model extensions accounts and start sit in this fragment's own package, so if the fragment uses them they need no import. A test should check that the dialog inflates and lists the loaded accounts. It should also check that a row click reaches the shared listener, and that updateItems with null leaves the list empty.